The notification channel code is heavier than it needs to be. Channels are Android 8+ features, yet the code still carries pre-Android-8 handling, and the channel presets repeat documentation that belongs with the channel settings. I want the channel package trimmed to assume Android 8 and up. Every preset must still yield the same channel settings and ids, so existing channels on users' devices stay valid.

Today `SoftphoneChannelFactory` builds `ChannelInfo` presets. `message(@Nullable Uri sound)` has a javadoc saying null means the system notification sound. `silentMessage` and `callInProgress` carry short comments about being silent but vibrating, and about staying quiet. `ChannelInfo` is being reduced alongside. Its getters go, its constructor drops `@Nullable` on the sound, and its class doc now states the one rule that matters: a null sound is the system default unless the channel is silent. The per-method comments here only restate that rule or the arguments next to them. Keeping `@Nullable` on `message` while the constructor it feeds no longer has it would be inconsistent, so I drop the annotation and its import too.

Behaviour must not move. Every factory method keeps exactly the same name, importance, sound, silent and vibrate arguments. That keeps `getVersion`, and with it the channel ids, unchanged across the update. `message(null)` is still accepted, and channel creation simply leaves the sound unset. Callers that used the removed `ChannelInfo` getters probably need a look.

A test should pin down a few things:
- `getVersion` is stable for each preset.
- `message(null)` and `silentMessage()` produce different versions.
- A silent info builds a channel with no sound.
- `callInProgress` keeps low importance.